Looking up the current top activity often returns nothing when a usable screen is on display. When the top screen is destroyed or is finishing, for example the splash handing off to the main screen, callers get null instead of the next live screen underneath. Because of this, the beta user guide that the main screen requests at startup does not appear. The top-activity lookup should fall back to the most recently resumed screen that is still usable, so features that need a host activity keep working.

Today `TopActivityTracker` keeps a single weak reference, `top`, and overwrites it in `onActivityResumed`. In `onActivityDestroyed` it only clears that reference when the destroyed activity is `top`. After that nothing is remembered, even if other resumed activities are still alive. `ActivityStackManager.getValidTopActivity` then rejects a top that is finishing or destroyed and returns null. When `MainActivity.onCreate` asks for the guide, the splash is probably still the last resumed activity and is finishing, so the guide finds no host. I want to replace the single slot with a `CopyOnWriteArrayList` of weak references, ordered by resume time. A copy-on-write list suits this because lookups may come from other threads while the lifecycle callbacks mutate it. On resume, any earlier entry for the same activity is dropped and a fresh one is appended, so a returning screen moves to the end. On destroy, that activity's entry and any cleared references are removed. Pausing does not remove anything, so the doc comment has to say "not yet destroyed".

Setting the application also clears the list, so a second assignment does not carry stale entries. `getValidTopActivity` should then take the last entry that is neither finishing nor destroyed, instead of giving up on the first. `MainActivity` still needs to defer `showUserGuide` by posting it to the decor view, because during `onCreate` it is not yet resumed. A test should cover three things. After resuming A, then B, then destroying B, the top is A. A finishing B is skipped in favour of A. Resuming A again puts it last.